The same vague name, arr_lst1, is used for unrelated path lists across the creation fragment, its adapter and the audio screens. This makes the code hard to follow. Each list should have a name saying what it holds, so readers can tell creation file paths from audio paths. Behaviour must not change.

The creation fragment lists the files in the chosen subfolder of the app folder, newest first, and skips directories. It collects their absolute paths into a local called arr_lst1 and passes that list to MGS_Creation_Adpter. The adapter stores it in a field of the same name. The main activity and the audio-selection screen also have static lists called arr_lst1, but those hold audio paths. With one name covering different contents, a reader can easily confuse them. I'll rename the fragment local and the adapter field and constructor parameter to creationPaths. The audio lists become audioPaths. I'll also fix nearby unclear names where I touch them, such as permisions and the Intent named main.

This is a pure rename, so sorting, filtering and the grid layout stay as they are. The public static fields are the risk. Any other class that reads MGS_MainActivity.arr_lst1 or MGS_Select_Audio.arr_lst1 probably needs updating too, and that still needs a search. A compile plus a quick check that creations and audio still list correctly is enough.